In StageLayoutKt, a static field named accentColor holds a value built from 0.2f, 0.8f and 0.2f. That looks like an easing curve's control points, not a colour. The misleading name invites misuse, so the field should be named for what it holds.

The static initializer builds a m.w_2 from three floats: 0.2f, 0.8f, 0.2f. The type m.w_2 is unclear to me. Its values read more like curve parameters than an RGB colour. Comparing against how the field is used elsewhere suggests it drives timing of the divider animation, probably an easing curve. Calling it accentColor misleads anyone who reads it, and could lead someone to pass it where a colour is expected. I will rename the field to easing. I will change both the declaration and the assignment, and leave the value and type alone, so behaviour should not change.

Every reference to StageLayoutKt.accentColor in other files has to move to the new name, or compilation breaks. Other call sites are being renamed for clarity in the same effort. For example, SlotPickerKt now constructs DockAutoHideCoroutine where it used to build DelayedResetCoroutine, and I still need to confirm those references are consistent. A test only needs to confirm the project builds and that the animation timing still matches.